The settings screen's shared composable pieces carry opaque names such as `lambda$981748576` and `lambda$-1768291295`. Nothing in a name says which piece is the device card body, the sound card body, or which dialog label belongs to the language or deactivate dialogs. Reading the settings screen, or changing one label, means opening every entry to find the right one. I want every entry in this settings singleton holder renamed to say what it renders. Callers should keep working, and nothing users see should change. The other screens' singleton holders are getting the same treatment.

ComposableSingletonsSettingsScreen holds a set of fixed composable values. Two are ColumnScope bodies. One is the scanner/device card, which reads Prefs.hasScanner once so the badge, title, hint and actions switch together. The other is the sound card, with the music row and the guide row that opens GlobalSheet.GUIDE. The rest are small slots: a check icon tinted plum, OK/cancel texts with RowScope receivers, title texts in the 18sp title style, body texts in the 14sp body style, and a remove label tinted glow. Every one is named by a backticked hash-like number. The numbers say nothing about the content, and they are the only way callers such as MscanAccessRow and SoundPackPickerRow refer to them.

The problem is readability only. Behaviour is fine. Nothing in the code relies on these particular number names beyond the references to them, so I can rename freely as long as I update every reference. I'll name each entry after its role: deviceCardContent, soundCardContent, selectedCheckIcon, okButtonText, appNameTitle, languageOkText, languageCancelText, selectLanguageTitle, appWillExitText, removeButtonText, deactivateCancelText, deactivateTitle and deactivateConfirmText. I'm choosing to rename and not to merge duplicates. The OK texts and the cancel texts look identical, but each keeps its own value and its own call site. Merging them would change which instance a caller gets, and it's a separate decision. Bodies, types, receivers and colours stay exactly as they are, and so do the existing doc comments, including the note that the remove label is glow rather than plum.

For the smaller names I'm inferring the dialog from neighbouring entries and their strings. An example is languageOkText sitting next to the language cancel text and the select_language title. Before settling on those names I should look at the actual call sites to make sure each value really belongs to the dialog I'm naming it for. Names that contradict their use would be worse than opaque ones.

Other code has to move with this. SettingsScreen's MscanAccessRow and SoundPackPickerRow call the two card bodies directly and must switch to the new names. Every other reference to these values in the settings screen, probably in the dialog builders, needs the same update, and a project-wide search for the old backticked names should come back empty. Sibling holders are being renamed in the same spirit: ComposableSingletonsComponentsKt gets emptyTitleTrailing and emptyTopBarActions, and there are the music, share sheet and profiles holders. Some of them reuse names like okButtonText and appNameTitle. That's fine because they live in separate objects, but call sites must qualify them with the right holder.

The real check is that the project compiles and the settings screen renders the same as before. A useful test is a screenshot or UI test of the settings screen in both hasScanner states, plus the language and deactivate dialogs. It should confirm that each dialog still shows its original title, body and button labels with the same colours, so nothing got swapped during the renaming.